The profile edit screen (MineEditActivity) no longer builds. It relies on small helper imports that are going away across the app: a result-launcher wrapper, an insets extension, a content-view binder, a content-state type, a URL validator, image loading shortcuts, a button-binding extension and a static analytics call. It needs to work against the shared utilities that remain. Behaviour must not change: baby-editor results still refresh the list, the save button still reflects whether saving is allowed, and the screen view is still tracked on every resume. Confirming a date in the birthday picker should set the birth date, show it, and enable saving.

Today the activity pulls in small helpers for several jobs. `registerResult` wraps result registration for `babyLauncher`. `applyInsetsListener` is an extension on the root view. `setContentView` comes from a `screen` package, and `ContentState` types `contentState`. `isValidUrl`, `loadImage` and `load` come from their own modules. `bindButton` styles the submit button, and `Analytics.trackScreen` is called statically. Other screens are dropping the same kind of wrappers, such as `registerResultLauncher` in the branch fragment, so these imports will stop resolving. I need to point each one at what actually exists now.

For the baby editor, I split the lambda out as an `ActivityResultCallback<ActivityResult>`, `babiesResultCallback`. I then register `babyLauncher` with `registerForActivityResult(StartActivityForResult(), …)`, the same form the branch fragment now uses. The callback body stays as it is: only `RESULT_OK` with non-null data holding a `KEY_BABIES` array redraws the list, and a cancelled result or a missing array leaves the list alone. Keeping the callback as its own field lets a companion `@JvmStatic handleBabiesResult` feed a second result path into the same code. That path takes a `g.a_2`, whose meaning is unclear. It wraps the object's `p` and `q` into an `ActivityResult`, which probably means result code and intent, and that needs a look before I trust it.

The remaining swaps are mostly one-for-one. Insets go through `WebViewAndDateUtils.applyInsetsListener(binding.root)`, which `MarketCategoryActivity` also uses. The content view comes from `bindContentView` aliased as `setContentView`. Image loading uses `ImageLoader.load2` and `loadImagePlain` under their old local names, so call sites don't move. URL checks use `URLUtil.isValidUrl`. `contentState` becomes an `AppCompatDialog?`. The button styling calls `OvalTextView`'s `applyStyleWithDefaults$default` with the background colour and defaults for the rest. The text colour is still set separately afterwards. Analytics now goes through `Analytics.instance`. I mark the mutable state (`photoUri`, `birthDate`, `parentRole`, `hasChanged`, `canSave`, `contentState`) `@JvmField`, since helper classes like `MineEditProvider` and `MineEditResultHandler` probably read them directly.

The birthday picker's positive-button listener gets a real handler, a `MaterialPickerOnPositiveButtonClickListener<Long>`. It converts the selection with `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate()`, writes the ISO date into `birthdayText`, sets `canSave` and calls `updateSaveButton()`. UTC is deliberate. The Material date picker reports midnight UTC, and converting with the device zone would shift the day back for users west of UTC. The field is named `photoPickerHandler`, which is misleading for a date picker. Whatever wires the picker probably refers to it by that name, so I should check that before renaming.

One edge case: the handler enables saving even when the chosen date equals the existing one. It does not check `hasChanged`, and I am leaving that as is. `updateSaveButton` still toggles `isEnabled` and picks white or grey text from `canSave`. That matters because the styling call now passes explicit defaults instead of going through the extension, so the rendered button should be checked visually.

Tests should pin down several things. An OK result with a `KEY_BABIES` array refreshes the list, and cancelled or empty results do not. `handleBabiesResult` behaves the same as a launcher result. A picker selection of a UTC-midnight millis value yields that exact `LocalDate` and text, and flips `canSave` and the button state. `onResume` records "MineEditActivity" each time.